Packing-note items are fetched per customer and delivery note, and the query builds each item's ID code by aggregating the primary IDs of every scanned unique item for that customer product. Nothing pins this down. If the aggregation misbehaves in the test database or in production, items could come back with missing, merged or wrongly split codes, and nobody would notice. I want a test showing that items are grouped per customer product. A group with several scans should get a semicolon-joined list of all its codes, and a group with one scan should get just that code.

This test class already runs DAL queries written for Oracle against the test database, with checks like the budget-protection-group one just above. The packing-note lookup through IPDPackingNote, getPackingNotesItemsForCustomerAndDeliveryNotes, probably relies on Oracle-style XML aggregation to build the ID code on LAPackingNoteItemDTO. That kind of construct easily behaves differently between databases, so it deserves coverage. No production code needs to change. The job is to capture the expected behaviour in a test here.

I'll go through the real bean from Main.getBean rather than testing a raw SQL snippet, because the risk lies in the whole query and its mapping into the DTO. The fixture is as small as the joins seem to need. It has one department and distribution point for customer 17080, a packing note numbered 17080, three unique items with primary IDs I17A, I17B and I17C, and two customer products. It also has three scans on delivery note 17080 with transaction type 2. Two scans point to the first product and one to the second. I use IDs around 17080 so the rows probably don't collide with other fixtures in the class. Which columns and transaction type the query actually filters on still needs a look, so the rows match its joins.

Two orderings aren't guaranteed. The order of rows in the result isn't, so I sort the items by getCustomerProductID before asserting. The order inside the aggregated string isn't either, so for the two-code group I split on ";" and sort before comparing against I17A and I17B. That keeps the test from failing just because the database happens to return rows in a different order. The single-scan group covers the no-separator case: its code must be exactly I17C, with no stray semicolon or wrapper text left over from the XML.

I pass the delivery note numbers as a mutable ArrayList rather than the fixed-size list from Arrays.asList. The method probably either takes a concrete list or may change what it receives, and this stays safe either way. The test needs imports for ArrayList, IPDPackingNote and LAPackingNoteItemDTO.

The test should pin down three things. It should get back exactly two items for the customer and delivery note, one per customer product. The grouped item's code should hold all of its scanned primary IDs and nothing else. The single item's code should be the plain code.